The factory methods in DataFactoryProvider each store the result of init() in a throwaway boolean before deciding whether to return the reader or writer. Please tidy this so each method reads more directly, without changing what callers get back.

Right now createReader, createWriter and createAutoEndWriter each build their object, put init() into a local called init, and then return the object if that flag is true and null otherwise. The local is used only once and adds nothing. It also reuses the method's own name, which makes the lines read awkwardly. I want to call init() directly inside the ternary so each factory shrinks to building the object and returning it or null.

Behaviour has to stay exactly the same. init() still runs exactly once per call, before the result is chosen, and a false result still gives null. I'm not touching the null-returning contract, since callers probably depend on it. Other changes in this piece of work sit in other files. A test should check that each factory returns a non-null object when init succeeds and null when it fails.